The settings and stats screen should handle backups that are locked with a password. A user exports a backup by giving a password, and later imports it with the same password. The import brings back their records and, for newer backups, their saved memories. The status line reports how each export or import went. The screen is now driven by the backup-capable view model, but this part of the UI still assumes the old settings view model. The reminder toggle and the export button have to keep working against the new model, or the screen breaks as soon as it is shown.

Right now the reminder toggle casts `thirdValue` to `SettingsViewModel`. It remembers a `FunctionRef` bound to that instance, naming `SettingsViewModel.class`, "setReminderEnabled" and the descriptor "(Z)V". The signed-minutes formatter is another `FunctionRef`, over the `ReportCalculator` singleton. The export button remembers an `ExportAction` over the export state passed in `second`, with kind 28, and its content is `ExportSectionLambdas.primaryButtonContent`.

The other files now pass a `BackupViewModel` through. `AssistantSettingsSection` takes one and reads `passwordState` from it. The new export and import callbacks call `encryptBackup` and `decryptBackup` on it. If the screen's third value is now that model, the cast to `SettingsViewModel` probably fails at composition. So I cast to `BackupViewModel` and name `BackupViewModel.class` in the bound reference. That reference records the owner class, the method name and the descriptor, so the class must be the one that actually declares `setReminderEnabled(Z)V`. I still need to confirm the method lives there with that signature.

I build both bound references, the toggle and the formatter, with `ViewEventAdapter` instead of `FunctionRef`. That keeps this screen on the same adapter type as the rest of the new code. The arity, the name and descriptor strings and the trailing flags stay exactly as they are. I leave the remember keys alone too. The toggle stays keyed on `composer.h(viewModel)`, and the formatter is still built once with no key.

The export action becomes a `MutableStateAction` with the same kind 28 over the same state. It is still remembered with no key, so it keeps the first export state it saw. The button content becomes `Defaults.titleStyle`. That name is unclear for a button body, so I should check it really renders the export label.

A test should compose the screen with a `BackupViewModel` and check that no cast fails. It should check that toggling the reminder reaches `setReminderEnabled` with the new boolean. It should also check that the formatter still maps an int to its signed-minutes string, and that pressing export runs the kind-28 action on the export state.